When the Tmax thread pool restores its minimum number of request processors, each new processor gets a CPC id equal to its loop index, starting at 0 each time. If some processors are still alive, the new ones can get ids that are already in use while other ids are left empty. The restore can also try to start more processors than the connector has CPCs. Restoring should bring back only the missing CPC ids, never duplicate one, and never go above the connector's CPC count. Each CPC channel needs exactly one processor serving it.

Today restoreMininumThreads computes needToIncrease as the core pool size minus the current pool size. It then calls makeTmaxRequestProcessor(i) for i from 0 up to that count. makeTmaxRequestProcessor sets the CPC id on the new processor and records it in requestProcessors. There is no record of which ids the surviving processors hold. Suppose processors with ids 0 and 1 are alive and processor 2 has died. The restore then creates a second processor on id 0 and leaves id 2 unserved. The target also ignores connector.getCpcCount(). When the core pool size is larger than the CPC count, the loop produces ids that do not map to any CPC.

To fix this I need each live processor's id in a form that can be read as a set. The id is already set through setCpCId, but I don't want to depend on a getter on TmaxRequestProcessor without checking that it exists. Walking the Vector would also mean locking it correctly. So I'll keep a separate Map from processor to Integer, wrapped in Collections.synchronizedMap. I add to it in makeTmaxRequestProcessor next to requestProcessors.add. I remove from it in removeTmaxRequestProcessor next to requestProcessors.remove, so the two collections change together. When reading, I copy values() into a HashSet while holding the map's lock, because iterating a synchronizedMap's views needs explicit synchronization.

The target becomes the smaller of the core pool size and the CPC count. needToIncrease is that minus the pool size. I then go through ids 0 up to getCpcCount() and create a processor for each id not in the used set, stopping once the list reaches needToIncrease. Edge cases follow. If every id is taken but the pool size is low, perhaps because a thread is still finishing its exit, nothing gets created, which is better than creating a duplicate. Ids freed in the middle of the range are filled before higher ones. The ids are captured once, before creation, so a processor created in this pass won't be counted twice. Two restores running at the same time could still pick the same free id. Whether callers serialize restoreMininumThreads still needs a look. It also needs checking that every path that retires a processor goes through removeTmaxRequestProcessor, or ids will leak.

Tests should cover the following. With CPC count 3 and live ids {0, 1}, a restore creates exactly one processor, on id 2. With core size 5 and CPC count 3 from an empty pool, only ids 0 to 2 are created. After a processor is removed, its id becomes available again.